The check that a button can be scrolled fully into view is copied word for word into two test classes, TherapiepfadTest and UebersichtActivityTest. Both copies should share one definition of "fully into view", so a fix or adjustment to it applies in both places.

Right now everyButtonCanBeScrolledFullyIntoViewInLandscape builds a Rect inline for each button. It calls requestRectangleOnScreen with the button's full bounds and immediate set to true. It then asserts that getGlobalVisibleRect returns true and that the visible height is at least getMinimumHeight. UebersichtActivityTest repeats the same three lines for its buttonUeb section/variant views. If the criterion changes later, say to compare against the full height, the two copies could drift apart.

I'll lift the check into a package-visible static helper on TherapiepfadTest. It takes a View rather than a Button, because the overview test only has plain Views. It returns a boolean so each caller keeps its own assertTrue message: the screen name plus resource entry name in one test, the section and variant in the other. UebersichtActivityTest then calls the helper and no longer needs its Rect import. The behaviour stays exactly the same, so the existing tests pin it down.